When another app is holding the camera, tapping the torch or strobe button in the main screen gives no clear feedback. The user should get a toast saying the camera couldn't be opened, and both buttons should keep showing their "off" icons instead of appearing switched on.

Today MainActivity's ledToggle and the strobe handler call openCameraAndPreview when cameraOpen is false. They then go straight on to switch the LED or blinker on, even if the open failed. A busy camera is probably the case where Camera.open throws, the way it does when another app holds the device. In that case the UI state moves forward as if the camera were available. The fix is to check cameraOpen again after the reopen attempt, show the camera_open_exception toast, and return. I prefer that to having openCameraAndPreview itself toast, because this activity's open path may already be quiet on failure. OldMainActivity handles it inside openCameraAndPreview instead.

For the test I want a shadow of Camera whose open() throws, shared in HostTest as BusyCamera. The test builds the activity with that shadow and clicks bLed and then bStrobe. After each click it checks that the latest toast is the camera_open_exception string. At the end it checks that bLed still shows the flashlight drawable and bStrobe still shows the strobe drawable. That pins down both the toast and the unchanged icons.